The spacer items for the recent-product list use opaque names for the item scope, the spacer, and the height and padding modifiers. These should be the real Compose names, so readers can tell what each one draws and the file builds against standard Compose.

Right now `RecentProductComposables` holds two lambdas, `spacerItem` and `bottomSpacerItem`, both typed as `@Composable c_2.() -> Unit`. Each calls `i(...)` with a modifier. One uses `Modifier.f(height = 20.dp)` and the other `Modifier.k(bottom = 72.dp)`. The imports come from `c0`, `ia` and single-letter layout functions. Nobody can see that this is a lazy item scope, a spacer, a fixed height and a bottom padding. The other composable objects are moving to `LazyItemScope` and real layout imports too, for example `CouponComposables`, so this file should follow.

I'll type both receivers as `LazyItemScope`. I'll import `Modifier.height` and `Modifier.padding` from foundation layout. I'll alias `Spacer` as `i` so the bodies keep their call shape, the same way the coupon file aliases `Box`. The sizes stay at 20dp and 72dp, and each val still holds one reused lambda. Any caller passing these into `item(content = ...)` should still type-check, though that needs a look. A useful check is that a lazy list using these items gets a 20dp gap and a 72dp bottom gap.